When a service provider's rating response has no "spRatingCriteria" field, or has it as null, the overall rating screen doesn't show the first-rating prompt. It leaves the layouts as they were. A missing, null or empty criteria list should all show the prompt, so users always get a consistent screen.

Right now the response handler reads the criteria with data_Object.getJSONArray("spRatingCriteria"). That call throws when the key is absent or null. The exception lands in an empty catch, so the code that switches to the first-rating prompt never runs and the views stay stale. Only a present-but-empty array reaches the prompt branch. The existing check, data_Object.isNull("spRatingCriteria") || data.length() <= 0, is already written to handle null, but it can't be reached in that case. Switching to optJSONArray returns null instead of throwing.

Ordering matters. For a null or missing key, optJSONArray gives null, but isNull is true for both, and it short-circuits before data.length() can dereference null. For a value that isn't an array, optJSONArray also returns null. isNull would then be false, and data.length() would throw a NullPointerException. That is probably not caught by the JSON catch, so it still needs a look. Tests should cover a missing key, a null value, an empty array and a populated array, and check that the prompt shows in the first three cases.